The roaming purchase screen no longer builds. The modules it depends on have moved to a new vocabulary: the payment handler, the model enums, the dialog helpers, the pager tabs, the date picker, the booster navigation and the roaming view model's state flows now have different names and signatures. The screen needs to compile again and behave as it does today. That means the same tabs and plan selection, the same payment flow with the same order values, the same booster-purchase routing and the same pass date picking. Until it does, roaming plans cannot be bought from this screen.

Today RoamingPurchaseScreen collects four flows from RoamingPurchaseViewModel: currentPlanStateFlow, dataRoamingStateFlow, voiceRoamingStateFlow and passRoamingStateFlow. It builds payments through PaymentProcessor.Builder with setters such as serviceType, rememberCard, cardToken, productId and otpPurpose, then calls startPayment. The view model now exposes uiStateFlow, which holds a RoamingPurchaseUiState, and dataPlansStateFlow, voicePlansStateFlow and passPlansStateFlow, which hold RoamingPagerUiState. The payment handler the file already aliases as PaymentProcessor uses set-prefixed builder methods and start(), as the one-country calling activity now does. None of the old names resolve any more, so the fix is to rebind the screen to these APIs without changing what it does.

To keep the body readable, I'll import the renamed enums and the pass page under aliases. BalanceType becomes BundleType, ProductType becomes ServiceType, and RoamingPassScreen becomes RoamingPassPage. The alternative is renaming every use site, which would spread the churn through the whole composable for no gain. PaymentCallback now lives under checkout.PaymentHandler, and its onFailure takes a non-null VirginError, so the override must drop the nullable marker. PurchasedRoamingCard moves to app.roaming2. The other two pages are now reached through RenderContent on PreferredPartnersPage and RestOfWorldPage. PagerTabs takes tabs and state. ErrorDialogs offers showOptionsPopup in place of showMessageWithDefaults. The payment selection dialog takes its method through setSelectedPaymentMethod.

In createPaymentOrder each setter maps across: setChannel, setPaymentMethod, setSaveCard, setRecurring, setToken, setPlanIds, setThreeDsHandler, setCallback, setVerificationHash for the last card token, and setVerificationType for the OTP purpose. setAmount wants a Double, so totalPrice needs toDouble(). I'll leave the activationTime call as it is, since it still sends epoch seconds by integer division. I still need to confirm the new builder keeps that method and accepts a null value.

Some mappings change meaning, not just spelling, and they need care. The booster navigation now takes nextRenewalDate and renewalRemainingDays. The named flags become showDidYouKnowInfoInConfirmation and launcher, so the positional false in onDismiss now fills a different parameter, and I should check it still means what it meant before. The loyalty check now reads renewalRemainingDays > 0, but the comment next to it still talks about loyaltyDays. I need to check whether that field really carries loyalty days. If it doesn't, commitmentDuration > 1 combined with any remaining renewal days would restrict booster purchase. The sim details come through simExtendedDetails. The date picker swaps remainingDays = 30 for monthsRange = 30; a window counted in months is not one counted in days, so the value probably needs a look. The NEED_PASS branch now reads plans on the data-tab state, even though its comment speaks of pass plans. The view model pairs OuterRegionGroup with the data flow, so I should confirm that is the tab meant. PurchasedPlanCard formats the pass date through the formatDate extension.

Beyond this file, the view model's switch to RegionGroup cases and the new pager state type have to agree with the page composables. Any remaining callers of the old dialog and builder names elsewhere probably need the same treatment.

Tests should pin down a few things. The built payment order should carry the same channel, plan id, amount, token and verification type as before. A 90_500 ms activation date should still produce "90", and a null date should send no activation time. The booster restriction should hold for commitmentDuration 12 with positive days and fail when the duration is missing. The pager should scroll to page 1 for NEED_PACKS and for NEED_PASS with an empty plan list.